The hand-maintained data binding classes for the fragment layouts (RSVP, splash, accepted status, skill and others) are hard to read and fragile. Variable and field ids are raw numbers such as 22 and 0, and parameters are named n, o, n2 and b. If the generated id table is renumbered, for example when a new bindable variable is added, these classes quietly stop recognising their view model. The classes should refer to ids symbolically and use descriptive parameter names. Unused locals and redundant casts should go. Runtime behaviour must stay exactly the same.

Today the RSVP binding's setVariable switches on the literal 22 and returns true for it without storing the value. Every other id returns false. onFieldChange passes local field 0 on to onChangeViewModel, where the case falls through to the return. onChangeViewModel only sets the dirty bit 0x1 and returns true when the field id is the literal 0. executeBindings copies mDirtyFlags into a local it never reads and then zeroes the field under the lock. The splash, accepted-status and skill bindings follow the same pattern. The skill binding differs in one way: its setVariable does forward the value to setViewModel.

The real problem is the magic numbers. 22 is whatever index the data binding compiler happened to give viewModel in the generated BR class, and 0 is the "all properties changed" id. Nothing ties the literal to its meaning. Adding or renaming a bindable property anywhere in the module can shift viewModel to another index. Every binding would still compile, but setVariable would start returning false and the view model would never be wired. I want the cases to read BR.viewModel and BR._all. Those are the names the generated code itself uses, and they move with the table. That means importing the module's BR in each binding class.

Switch labels must be compile-time constants. In an application module the BR fields are static final ints, so this works. If any of these classes lives in a library module, the fields are probably not final there and the switch would not compile. I need to check which module each binding belongs to before converting it. I also need to confirm that BR.viewModel currently equals 22 and BR._all equals 0. Otherwise the change alters behaviour instead of only naming it. BR._all is 0 by data binding convention, but I'll check the generated file anyway.

The rest is readability with no semantic effect. The parameters become variableId and variable, localFieldId, object and fieldId, and attachToRoot, and the result flag becomes variableSet. The (Object)null casts on setTag can go, because the one-argument call resolves only to setTag(Object). The explicit type witness and cast on DataBindingUtil.inflate are also redundant. That method is generic in its ViewDataBinding subtype, so the return type is inferred from the declared FragmentRsvpBinding return. The unused mDirtyFlags local in executeBindings goes too. Clearing the field under synchronization stays, since hasPendingBindings depends on it. The fall-through from case 0 into default in onFieldChange is kept as it is, because it returns the right value.

I'm deliberately not changing what setVariable does for the RSVP, splash and accepted-status bindings. They still report the view model as handled without keeping it, unlike the skill binding. That difference is worth a separate look. Folding it into a naming cleanup would make this change harder to verify as behaviour-neutral. The same edits apply across every sibling binding class so they stay consistent, including the ones not yet converted.

A test should pin the contract down by symbol, not by number. setVariable(BR.viewModel, …) returns true and any other id returns false. onFieldChange(0, viewModel, BR._all) returns true and leaves hasPendingBindings true. A different field id, or a non-zero local field id, returns false. After executePendingBindings, hasPendingBindings is false. The static inflate overloads should also still return the concrete binding type.